The class that records one card move is still called Action2 in the snapshot code, in the play screen, in the saved-state classes and in the tests. The "2" suffix tells a reader nothing and suggests an older version still exists. Rename the move record to plain Action everywhere it is used. Saved games must keep reading and writing exactly as they do now.

Snapshot keeps its recorded moves in a List<Action2>. addAction appends to it and getActions returns it. When Snapshot writes, each entry goes into the "a" array through json.writeValue, which defers to Action2.write. When it reads, "a" is walked, items that are not objects are skipped, and each remaining item is filled through a fresh Action2.read. SolitaireSnapshot follows the same pattern for its cards list. There are two move classes declared as Action2, and both become Action: the one in the snapshot package with the single-id and list constructors, and the one that also carries ActionFinish entries. The name is a Java type name and not a JSON key, so the stored keys and layout stay the same and existing saves should still load. Action2.logJson passes its own class literal to toJson, so that literal has to follow the rename.

This is a pure rename with no behaviour change. Every declaration, constructor call and import has to switch, including KlondikePlayScreen's Array<Action> field and its draw, chaplet and finish moves. The comments that name Action2.read and Action2.write need updating too. Other callers probably exist and a project-wide search should catch them. I also need to check whether any existing class already called Action would clash. SnapshotJsonTest should keep its round trip: two moves in, the card ids, places and revealed id read back unchanged, and no revealed card on the second move.